The recipe search screens cannot be reached through the app's navigation. When the search route or the web-view route is pushed, the navigation display has no entry for them, so nothing usable appears. The current test only drives the search view model and its click handler directly, so it passes anyway. I want both routes rendered by the real navigation display, with the web-view screen able to hand a page off to recipe import. I also want a test that picks an engine, submits a query through the real UI, and checks the web view loads the matching search URL.

Today `searchesTheQueryWithTheChosenEngine` builds a `SearchRecipeViewModel` from Koin and wraps it in a `SearchRecipeClickAction`. It sends `SelectSearchEngine(BING)` and `SubmitSearch` by hand, then checks that the last back-stack entry is a `SearchWebView` carrying the query. It computes the expected URL with `searchUrl` itself. Nothing in it goes through `AppNavDisplay`, and that is why it misses the real gap. The display registers entries for recipes, scan and the rest, but not for `AppRoute.SearchRecipe` or `AppRoute.SearchWebView`. The navigator can push those routes and the test is satisfied, yet no screen is ever composed for them.

The fix in the navigation file is small. I add `entry<AppRoute.SearchRecipe> { SearchRecipeScreen(appNavigator) }` and `entry<AppRoute.SearchWebView> { SearchWebViewScreen(it, appNavigator) }` next to the scan entry, with their imports. While I am in the search screen file, `SearchWebViewScreen` gets an `onImport` callback. It tracks `ButtonClickEvent.SEARCH_IMPORT` through `AnalyticsTracker` and calls `navigator.openRecipeImport(view, url)`. I also drop the named arguments on the `SearchRecipeClickAction` call. The screen's ad slot leans on small composables, `rememberLoaded`, `NativeAdContent` and `NativeAdPlaceholder`, which go in their own file in the same package.

The test has to exercise the route rather than the model, otherwise it keeps passing against a broken display. I considered keeping the view-model test and adding a separate check that the entries exist. That would still not prove that the Bing click, the text field and the IME action are wired to the screen. Instead I build a plain `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent { AppNavDisplay(navigator) }`. I then work the UI through its semantics tree. I wait until a node whose text is "Bing" appears and invoke its `OnClick`. Then I wait for `PreferenceRepository.preferenceFlowSync().engine` to become BING.

Next I find the first node with `SetText`, set "tarte aux pommes", and idle the main looper so the state settles. Then I fire `OnImeAction` on the first node that has it. Finally I wait until the back stack ends with `AppRoute.SearchWebView("tarte aux pommes")` and a `WebView` exists in the window. I assert that the shadow's `lastLoadedUrl` is the Bing search URL with the query percent-encoded. That pins the whole chain: the engine choice is stored, the query is submitted, and the web-view screen is composed and opens the right address. The test is renamed to say it covers the route.

To keep this independent of a Compose test rule, I write small helpers. `text()` reads the first `SemanticsProperties.Text` entry. `nodes()` takes the first child under `android.R.id.content`, then its first child. It casts that to `ViewRootForTest` and returns `getAllSemanticsNodes(mergingEnabled = true)` from its semantics owner. `webView()` walks down from the decor view to find a `WebView`. The `nodes()` lookup depends on how `setContent` nests its views, so it is brittle if that layout changes. Merged semantics also mean "Bing" must resolve to exactly one node, which is why I use `single`.

Some edge cases need care. The screen probably loads preferences or ads asynchronously, so the Bing lookup, the stored engine and the web view each wait with the existing `await` helper rather than assuming they are already there. Picking the first node with `SetText` or `OnImeAction` assumes the query field is the only or first such field. If the filter field also exposes those actions, this needs a look. The test also relies on the navigator's initial back stack showing the search route. I should confirm the setup still starts there.